The 3D object class our car effects rely on has methods with unclear one-letter names such as a, b, F, B, I and v. Many are overloaded on argument type, so a(false), a(point) and a(orientation) do unrelated things. That makes the spark effect, skid marks, car lights, exhaust trails and path markers hard to read and easy to get wrong. The methods should have descriptive names, and every caller should use them, with no change in what the game does.

Today the spark effect loads the "car_spark" model and calls b(255) on it, which sets transparency. It makes maxSparks copies with F(), adds each copy to the world, and hides each one with a(false) and b(false), which set visibility and culling. When a spark is emitted it calls B() to clear the rotation, subtracts I() (the transformed centre) from the point, translates with a(point) and sets the rotation matrix with a(orientation). On map index 1 it tilts the spark with a(v(), 0.524646f), and it shows the spark with a(true). Reading that means working out the meaning of each call from its argument type.

I'd rename the methods on the class itself rather than add comments at each call site. Comments drift, while names fix every caller at once. The new names are cloneObject, setTransparency, setVisibility, setCulling, clearRotation, getTransformedCenter, translate, setRotationMatrix, rotateAxis and getXAxis. The hard part is the overloads that split by type. In the lights code d(float) becomes scale while d(Object3D) becomes removeParent, and e(float) becomes setScale while e(Object3D) becomes addParent. Likewise b(int), b(boolean) and b(String) become setTransparency, setCulling and setTexture, so I have to check each argument's type. World and SimpleVector calls like w.b, point.j and orientation.c stay as they are for now.

Every caller has to change together or the build breaks: SkidMark, CarLights, TrailEmitter, PathRenderer and probably more. The behaviour must stay identical, so the check is a clean build, then a race where sparks, skid marks, lights and exhaust look as before, including the tilted sparks on the second map.